Several presenter methods in this file take parameters whose names or order don't match the request client methods they call. getTrainingList names its second argument pageNum, and its doc calls that the page count, when it is really the number of items per page. getTrainDetail's (userId, goodId) doesn't line up with the training and user ids the detail request needs. Since all the arguments are plain ints or Strings, a mix-up still compiles and only shows up as wrong data at runtime. The signatures and docs should match the client exactly.

Today getTrainingList(page, pageNum, type) passes straight through to getTraningList. The javadoc says pageNum is 每页页数, pages per page, which makes no sense; the value is the number of items per page, so it should be named pageSize. getTrainDetail(userId, goodId) forwards to the client's getTrainDetail in that order. I'm aligning it with the client's order, which is trainingId then userId. So the first argument becomes the training id and the second the user id. This is part of a wider cleanup making presenter parameters match the client methods, and the sibling createOrder, editPsw and setUserInfo methods get the same treatment.

Forwarding stays positional, and the existing comment about keeping client order still holds. Because the types are identical, the compiler won't flag callers that still pass (userId, goodId). I have to find every caller of getTrainDetail and swap its arguments, and check that the training list callers pass an item count, not a page count. A test should stub the client and assert that getTrainDetail forwards trainingId first and userId second, and that page, pageSize and type arrive unchanged.